The helper that decrypts a bundled movie asset to a temporary file has a name that probably no longer matches where it puts the output. That misleads anyone reading the video playback code. The helper should be renamed to describe its destination, and every caller updated to match. While in this file, the wait loops should lose casts that do nothing, so that playback behaves exactly as before.

In MovieView, the load path first calls DeleteTempFile and then stores into m_sTempFile whatever the FileSecurity helper returns for m_sDecryptFilePath, before calling SetVideoPath with it. The helper's name says "SDRoot". I am renaming it in FileSecurity to describe a cache destination, so every caller has to follow or the build breaks. Here that means MovieView and ActivityMoviePlay, which passes AceHelper.MOVIE_FILENAME. I'll search the project for any other caller of the old name. The rename must not change what is returned. Both callers keep handing the path straight to playback, and the DeleteTempFile ordering stays as it is.

In the two busy-wait loops, startTime is a float. So System.nanoTime() minus startTime is already a float, and the explicit (float) cast on that difference is redundant. Dropping it leaves deltaTime computed the same way. Each loop still breaks once deltaTime exceeds 10.0f. The remaining work is neutral cleanup elsewhere, such as Context.MODE_PRIVATE in place of the literal 0 and inlined returns. A check should confirm three things: the project compiles with no leftover references to the old name, both playback paths still play the decrypted movie, and the wait loops still give up after the same timeout.